The callback type used for API calls in the REST client is changing from an interface to an abstract class. Every caller, including the live-audience session and post calls in AskContract, must keep compiling and keep behaving the same. No presenter logic or view updates should change.

Right now AskContract builds anonymous objects against AtlasRestApiClient.AtlasApiCallback<LiveAudienceSession> and AtlasApiCallback<Any> with no constructor call. Kotlin accepts that only when the supertype is an interface. Because AtlasApiCallback is becoming an abstract class, each object expression has to invoke its constructor, so I append () to the supertype. The onResult overrides stay exactly as they are. Showing and hiding the loader, passing the session result and error to onLiveAudienceSessionLoaded, and reporting only the error through onMessageSent all remain unchanged.

The same fix applies to every other presenter that subclasses the callback, including Places, Video, Survey, Settings and the others. I still need to check whether any other callers exist. This only works if the class has a no-argument constructor and onResult stays abstract or open. A simple compile of all call sites covers it. A presenter test that checks the view receives the result or error after the loader is hidden is worth keeping.